The launcher still imports the old ConnectionManager and the resource monitor from its former widgets package, while the connection tree context and the connection service now work with the newer saved-connections manager. Startup code must match those types so the application builds and the connection service is handed the same manager the tree uses.

AppLauncher creates the ConnectionTreeContext, initializes and starts it, then takes getConnectionManager() into a local typed as ConnectionManager and passes it to DefaultConnectionService. Now ConnectionTreeContext holds a ConnectionManager2 from ConnectionManager2.getInstance(), and DefaultConnectionService's constructor takes ConnectionManager2. So the local's declared type, and its import, no longer line up. I retype the local and swap the import instead of adapting or wrapping the old manager, because the other call sites (export sources, settings migration, the live collection view) are moving to ConnectionManager2 too, and keeping two managers would split saved-connection state.

The ResourceMonitor import also has to follow its package move to t3.utils.nativeresmon. Its use further down probably stays as it is, but that still needs a look. Nothing else in the startup order changes: the activation handler and setConnectionService stay the same. A check should make sure the launcher compiles, and that findConnection on the service returns connections from the same manager instance the tree listens to.